When a key arrives flagged as repeated but no earlier key has been recorded (lastKeyTime is still -1), the text field overwrites the character before the caret instead of inserting a new one. With the caret at the start, there is no such character. The insert-or-replace decision should agree with the rule that decides whether a press is a multi-tap continuation.

Right now the method computes `cycling` as (repeated and lastKeyTime != -1L) or "same key, within keyTimeout, lastKeyCount above 1". It uses that only to let a press through once the text holds maxLength items. The branch that picks replace versus insert repeats the condition by hand but drops the lastKeyTime guard: repeated alone is enough there. So a repeated press with lastKeyTime at -1 fails `cycling`. If n is below maxLength, it still takes the replace path and writes at caretPos - 1. That is the wrong character, or index -1 when the caret is at 0.

The fix I'm choosing is to branch on `cycling` itself instead of patching the duplicated expression, so the two checks cannot drift apart again. I'll move the "must stay identical" comment up to where `cycling` is defined. The comment also ties this test to the reset test in cycleKey, which I still need to check so it treats repeated and lastKeyTime the same way. The other multi-tap field makes the same change, inserting only when it is not cycling.

A test should cover three cases. A repeated press with lastKeyTime -1 and the caret at 0 inserts a character. A genuine continuation within keyTimeout still replaces. At maxLength, a non-cycling press adds nothing.